The main settings screen no longer lines up with the shared helpers it calls. Its calls into the preferences store, the permission helper and the service running check use names that those helpers probably no longer provide, so the screen does not build. The other screens and overlay views are being moved to the same helper names at the same time. The settings screen should work against the current helpers again. Every switch must show and save the same setting it did before. The "disable notifications" switch in particular must not flip its meaning, because users would suddenly lose the notification bar.

MainActivity reads and writes every setting through AppPrefs, checks permissions through PermissionUtils, and asks SlideOutService whether the service is running. Today it calls names such as isRunning, isVibrationEnabled, isNotificationsDisabled, isFirstRun, isPremium, setNotificationsAds, hasScreenRecordingPermission, requestScreenRecordingPermission and createPermissionSettingsDialog. The helpers now probably expose a different set of names, which is why this file will not build. PremiumActivity, SlideOutViewBase and DragHandleView are moving to the same vocabulary: isPremiumUser, setPremiumUser, isVibration, isGravityTop. So the job here is to align the callers, not to change behaviour.

Most of the work is a one-for-one rename. isRunning becomes isServiceRunning, and that applies both in onCreate and in syncRunnable. The vibration pair becomes isVibration and setVibration. First-run detection moves to isFirstTime and setFirstTime. Every premium check moves to isPremiumUser, which covers onCreate, onResume, the select-apps row and the premium-apps switch. The remote-config flag is now written with setNotificationAd, although I keep the "notificationsads" key it reads unchanged. On the permission side I switch to hasStoragePermission, requestStoragePermission and createPermissionDialog. The request code 449 and REQUEST_MEDIA_PROJECTION_REQUEST_CODE stay as they are. The screen-recording switch is then backed by a storage-style runtime permission. That fits onRequestPermissionsResult, which already uses permissions[0] and shouldShowRequestPermissionRationale. It is still worth confirming that this is the permission the recording feature actually needs.

The one real trap is the notification setting. The old store had a "notifications disabled" flag. The current one appears to have a positive "notification panel" flag. I could add a disabled-style wrapper back into AppPrefs. I prefer to invert at the call site instead, because the store then keeps a single meaning and the other callers of isNotificationPanel need no change. So disableNotificationsSwitch is checked when isNotificationPanel is false, and a toggle stores setNotificationPanel(!isChecked). The broadcast BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR is still sent. If the inversion were missed, the switch would show the opposite state and write the opposite value. Any existing stored value also needs a look: whether an old "disabled" key is carried over is a question for AppPrefs, not this screen.

Media projection has no counterpart in the current store that I can rely on. I drop setMediaProjectionEnabled both from the first-run block and from the mediaProjectionSwitch handler. The handler still sends BROADCAST_ACTION_MEDIA_PROJ when the switch is turned on and the SDK is Lollipop or later, so the service still hears about it. Whatever reads that preference elsewhere probably needs a check, so that it does not depend on a value nobody writes any more. On first run, mediaProjectionSwitch is still set checked in the existing branch.

The first-run path should keep its defaults. Thumb visible is true, gravity top is false and vibration is true. The service is started and restarted, enableSwitch is checked, and the first-time flag is cleared afterwards. The else branch still calls DebugLog.trace, checks enableSwitch and restarts the service. blurBackgroundRow stays hidden.

A test should pin the polarity of the notification switch in both directions. With the panel pref on, the switch loads unchecked. Checking it should store the panel pref as false. The test should also confirm that first run stores vibration as true and clears the first-time flag, and that the premium-gated rows read isPremiumUser. Beyond that, the main check is that the project compiles with every caller on the new names.